The volunteer info screen leaves out when a volunteer is available to serve. It shows the avatar, name, card number, phone and specialties, but nothing about service times, even though the layout has a place for them. The specialties line is also fed a raw field and not the display-ready text that the view data provides. Volunteers and the people browsing their card need to see the service times, and specialties should read the way the rest of the app formats them. After this, the card should show both the formatted specialties and the service times, and both should refresh whenever the volunteer data changes.

Right now AppActivityVolunteerInfoBindingImpl maps 9 bound views and, when viewData is dirty or a full rebind happens (the 0x5 mask), it copies name, card-number text, phone and specialties into mboundView2 through mboundView5 with TextViewBindingAdapter.setText. The avatar comes from userInfo on a separate path. Specialties come from viewData.getSpecialties(), and nothing reads any service-time information, so the view that is meant to hold it stays empty.

The fix belongs inside the existing viewData branch and needs no new dirty flag. Service time depends on the same variable as the other texts, so the 0x5 condition already covers it. I pull viewData.getSpecialtiesString() and viewData.getTimeString() into locals that start as null, like the others, so a null viewData clears both texts instead of leaving stale ones. Then I set the specialties string on mboundView5 and the time string on a new field, mboundView9. For that field to be a real TextView, mapBindings has to be asked for 10 bindings instead of 9, index 9 has to be cast to TextView, and its tag has to be cleared in the constructor like the others. I could have reused an id-bearing view from sViewsWithIds, but the surrounding fields are all untagged bound views, so I follow that pattern. I am also updating the class comment to mention service times.

Other code has to change with this. The layout probably needs a new text view with a bound expression at position 9, and the view-data class needs getSpecialtiesString and getTimeString. Whether getSpecialties is still used anywhere else still needs a look before anything is removed. The base binding class may need to be checked so that its constructor still lines up with the new binding count. There is also an edge case: if the layout does not actually produce a TextView at index 9, the cast fails as soon as the screen opens, so the layout and this class have to agree.

A test should open the volunteer info activity with known data. It should assert that the collected texts include the formatted specialties string and the time string, and that both update or clear when viewData is replaced or set to null. The shared test base now has helpers for reading the top-bar title and collecting texts, and these probably make these checks easy to write.